The Hilt fragment and activity base classes cast themselves to a project-local holder type to reach their generated component. Injection should go through Hilt's own component-manager interface instead, so these classes line up with what Hilt's generated components implement and stop depending on the local holder.

Today Hilt_VerificationStepsFragment injects itself once, guarded by the injected flag. It casts ObjectUtils2.identity(this) to app.support.GeneratedComponentHolder, calls generatedComponent(), casts the result to VerificationStepsListener, and calls onStepChanged with itself. The same pattern is repeated in the other Hilt_ fragments and in BaseTrustActivity and InjectableActivity. What Hilt itself defines for this role is dagger.hilt.internal.GeneratedComponentManager. Keeping a parallel local type probably means the cast only holds if every class also implements the local holder. So I am switching the cast to GeneratedComponentManager<?>. The wildcard fits because each call site casts the result to a concrete listener anyway.

I am changing only the import and the cast. The once-only guard and the callback call stay exactly as they are. Every file that still references GeneratedComponentHolder has to move over too, the two app.support activities included; they need an explicit import because GeneratedComponentManager is outside their package. I also need to check whether the old holder type can then be deleted. A test should check that inject() calls the listener exactly once, even when it is called repeatedly.